In the pre/post status entry screen, a failed insert, update or delete still goes on to the usual post-save handling, as if it had worked, and the user is never told. The failure should be shown to the user with its error text, and normal post-save handling skipped. Separately, the data-loading path leaves its result set and statement open after each load and should release them.

The save path builds a query, hands it to SQLEksek.EksekQuery, and then unconditionally sets isAfterInsertUpdateDelete and refreshes. The comment there says the flag has to be set before refreshData() runs. Nothing checks whether the query failed, so the success flow runs regardless. SQLEksek exposes pesan_error(), which probably returns an empty string on success. I'll test it for non-empty, show a long Toast with the message, and return before setting the flag, so a failed write doesn't trigger the post-save behaviour. The dialog or screen state then stays as it was, and the user can retry.

In the load method, the catch only calls reconnecting() and prints the stack trace, and the ResultSet is never closed. I'll add a finally that gets the Statement from rs, closes rs, then the statement. That close can throw too, so it gets its own try/catch. Whether rs can be null if the query itself throws still needs a look. If it can, the finally would hit a NullPointerException, so I should confirm how rs is assigned. A test should force a failing query and check that the toast appears and the flag stays false.